The JSON response callback deserializes the response body with Gson but never closes it afterwards. This leaks the underlying connection and stream on every call, and it also leaks on the failure paths. The body should always be released once parsing finishes or fails.

Right now the conversion method wraps responseBody.charStream() in a JsonReader and hands it to Gson. It picks the explicit type if one is set, otherwise clazz, otherwise it reads the generic superclass of a parameterized subclass. Then it returns the data, and nothing ever closes responseBody. That holds on success. It also holds when Gson throws on malformed JSON. It holds too when the fallback's cast to ParameterizedType fails for a non-parameterized subclass. Each leaked body probably keeps a pooled connection or a socket stream open.

I'll put the whole type-selection block inside a try with a finally that closes responseBody. That covers every branch and every exception without repeating a close call in each branch. Closing the body should also close the char stream behind the JsonReader, so I don't close the reader separately. Exceptions still propagate unchanged, and the return value stays the same. A test should check that the body gets closed after a successful parse, after a parse error, and after the ParameterizedType cast failure.